After I change my display name on the profile edit screen and go back to the profile screen, the profile screen's title bar still shows my old name. The bar should show the name I just saved as soon as the profile screen returns to the foreground. Otherwise the app looks as if the edit did not take effect, even though the account and the edit screen both have the new name.

SSK is a singleton. `initActionBarWithTitle` caches the title `TextView` and the back `ImageButton` in the fields `actionBarTitle` and `actionBarTitleBack`, and they point at whichever bar was inflated last. When ProfileEditActivity opens on top of ProfileActivity and sets up its own title bar, those fields move to the edit screen's views. When ProfileActivity comes back and calls `setActionBarWithTitle` (probably from its resume path, which I should confirm), the new name goes into the edit screen's bar. The profile screen's own bar keeps the old text. `setActionBarWithTitleButton` has the same problem with the back button.

I'll stop caching the views. Each time, I'll look them up from `currentActivity`'s support action bar custom view, so they always belong to the activity that is asking. I could re-run `initActionBarWithTitle` on every resume instead, but that re-inflates the layout and still leaves shared state that the next screen can overwrite. The lookup relies on `currentActivity` being updated when an activity resumes and being an `AppCompatActivity` with a custom view set. I still need to check both before any caller of these methods runs.

The test has to recreate the real sequence. It builds ProfileActivity, waits for its loading to finish, and pauses it. Then it opens the edit screen, saves "Ann Lee", and resumes the profile. Finally it reads `txtActionBarTitle` from the profile activity's own action bar custom view and checks that it says "Ann Lee".